Two things go wrong around the quick-slot bar and its item chooser. The name and description shown for the selected quick slot get replaced whenever the forge screen loads, because both screens write their texts to the same place, so the hint under the bar can show a forge gem instead of the slotted potion or skill. Also, the chooser always lists the bag, whatever it was opened to pick: skill mode shows bag items and function-key mode shows bag items over the key hints. Each screen should keep its own texts, and the chooser should list only what its current mode offers.

Right now the SLOTS handler in GameState stores each quick slot's name and description in `texts[i]` and `slotValues[i]`. The forge handler uses the same arrays for its own slot labels. Whichever message arrives last wins. The quick-slot header in ChatDialogScreen then draws `texts[...]` and `slotValues[...]` for a non-function slot, so after a FORGE message it shows forge strings. The old comment on `slotValues` even says the arrays serve both purposes. The fix is for quick slots to own their texts: `shortcutNames` and `shortcutInfos`, sized 16 like the other shortcut arrays. SLOTS fills them, and the header reads them. Forge keeps `texts` and `slotValues`, and its own values stay correct.

The chooser issue is in the pick screen. It calls `drawItemGrid(x, insetBottom, 0, false)`, which probably reads `player.bagItems` directly. The name and description lookup under the grid also indexes `bagItems` whatever `pickMode` is. I want mode 1 to list the hero's skills, mode 2 the bag, and mode 3 nothing, so that the existing key-hint branch takes over. The other file adds a `skills` array, filled by a SKILLS message that reuses the ITEMS parser. I could give `drawItemGrid` an array parameter, but it probably has other callers that expect the bag. So I swap `bagItems` to the chosen array for the duration of the draw and restore it afterwards.

That swap has a race. If a network message assigns `bagItems` while the swap is in place, the restore throws away the new bag. So I do the swap inside `synchronized (GameCanvas.player)`, and `handleMessage` becomes synchronized on the same object. I keep the chosen array in a local `items` and use it for the name lookup, so the detail text always matches the grid. Edge cases: `skills` starts as an empty array, so skill mode before any SKILLS message shows an empty grid. In mode 3, and in any other mode, the list is empty, so `index < items.length` fails, and in mode 3 the keyHints branch runs as it did before. If the bag has not arrived yet, `items` can still be null, and the null check stays.

Tests should check two things. After FORGE, then SLOTS, then FORGE again, `slotValues` still holds the forge text and `shortcutInfos` holds the slot's description. For the chooser, after ITEMS and SKILLS, a bag-only grid cell should look different only in mode 2. Tapping that cell in mode 2 and confirming should still send the bag item's action.